The news list screen no longer builds, because the binding classes it uses have renamed their fields. The root view field and the recycler view field of the plain list binding now go by different names, and the event list and notification screens are being moved to the same names. The news list fragment should use the new names, so the app builds again and works the same as before.

In NewsListFragment, onCreateView inflates the news list layout, looks up the RecyclerView by ViewIds.recyclerView, and throws a NullPointerException that carries the resource name if the view is missing. It then wraps the root and the list in a PlainListBinding and returns binding.root. Later, onViewCreated sets the layout manager, adapter and scroll listener on binding.list. PlainListBinding now exposes rootView and recyclerList instead, so those references no longer resolve. The comment that refers to binding.list also goes stale.

The fix is a pure rename. I point the return value at binding.rootView, point the three list setups at binding.recyclerList, and update the comment so it names the right field. I leave the constructor call, the null check and the observer and loading flow as they are. EventListFragment needs the same change to recyclerList, and NotificationFragment's PageToolbarBinding moves to rootView and collapsingToolbarLayout. I should check that no other code still reaches the old field names. There is no behaviour to test beyond compiling. A quick smoke check should confirm that the news list still shows its cards and still pages in more items on scroll.